The record-audio API interface declares its endpoint methods to return `io.reactivex.ab`. That name is unclear and does not match the standard RxJava type that callers expect. The dropRecord and getDoctorPower methods should return the usual RxJava observable of the wrapped HttpResponse, so callers can subscribe to them in the normal way.

RecordAudioApi has two methods. dropRecord is a form-encoded PUT to /recrecord/drop, and getDoctorPower is a GET to /doctor/power with a query map. Both currently return `ab<HttpResponse<...>>`, imported from `io.reactivex.ab`. That name is unclear, and it is not the RxJava type the Retrofit adapter and subscribers normally work with. The same import and return type show up in AudioRecordApi, AudioApi, UploadAudioApi, RecommendAudioApi and EducationApi. So this is part of a wider sweep to `io.reactivex.Observable`, and I want every interface to agree.

Here I only switch the import and the two return types to `Observable`. Annotations, paths and parameter maps stay exactly as they are. I could also move to Single, since each call emits one response. But Observable keeps things consistent with the sibling interfaces and probably with the existing subscriber code, so it is the less disruptive choice.

Callers of dropRecord and getDoctorPower that hold the old type still need a look. A compile of the module is the main check. Beyond that, a test could confirm that the Retrofit RxJava adapter builds both methods and that each emits a single HttpResponse.